This class no longer compiles against the code it depends on. The window-insets callback for CoordinatorLayout reads and writes that layout's last-insets and status-bar-background fields, and those are now private. Two other call sites refer to a proto accessor and a registry type by names that no longer exist. I want the class to build again and the insets behaviour kept. Identical repeated insets must still not trigger work or a layout request. New insets must still update the layout's drawing state, without the class reaching into CoordinatorLayout's internals.

Right now `onWindowInsets` casts `this.target` to CoordinatorLayout and compares `layout.n` with the incoming insets. When they differ, it stores the insets back into `layout.n`, derives `drawStatusBar` from `getTopInset() > 0`, and assigns it to `layout.o`. Both fields are private to CoordinatorLayout now, so the early-exit check and the flag write both fail to compile. The keyset path also calls `dynamicMethod(5)`, which should now be `j(5)`. The serializer lookup casts to `SerializerRegistry`, and that should now be `SerializationRegistryHolder.Registry`. I still need to confirm the nested type exposes `parametersSerializers`.

I could use reflection or widen CoordinatorLayout's API, but I would rather not do either just to support this listener. Instead I keep the last-seen insets myself in a static WeakHashMap keyed by the layout. Weak keys keep a detached layout collectable. On the first dispatch the map returns null, so `Objects.equals` reports a difference and the work runs, which matches the old starting state as long as `n` began as null. The map is unsynchronized, which is probably fine because insets arrive on the UI thread. I stop writing the status-bar flag, since CoordinatorLayout is expected to set it from its own listener; I need to check that this is really true. The local `drawStatusBar` still feeds the `willNotDraw` computation, so that part keeps working. I also need to add the WeakHashMap import.

A test should pin down three things. Dispatching the same insets twice does the work and requests layout only once. Dispatching different insets runs again. Two separate layouts keep their own last-seen values and do not interfere with each other.